The chat and app-update notification code uses framework and support-library calls that the project's current SDK and support library probably do not provide, so it does not build. The notifications should work with the existing toolchain: chat messages that arrive in the background still notify, the sound switch in user settings still turns the sound on and off, and the update download still shows its progress. Also, when the download finishes, the installer should actually be able to open the APK. Today it is handed a plain file path, which other apps refuse.

NotifyUtils currently creates a "chat" NotificationChannel on API 26 and up. It builds the PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and uses the two-argument NotificationCompat.Builder with a channel id. UpdateService does the same with an "update" channel. These are probably newer than what the project compiles against, so the build breaks. I'll drop the channel creation and the FLAG_IMMUTABLE bit and use the single-argument builder. In UpdateService I'll go back to a plain Notification with its RemoteViews content view and a 0-flag contentIntent. Raising the SDK and support library would pull in far more churn, so I'm not doing that. Without channels, notifications only show on Android 8+ if the target SDK stays below 26. That needs a look.

The chat PendingIntent keeps FLAG_UPDATE_CURRENT, so a single intent whose extras get replaced by the latest call stays as it was. notifyVoice is still read once in the constructor. The sound behaviour should keep flowing through setDefaults, and a test should pin it down. The chat notification should carry DEFAULT_SOUND while the switch is on and lose it after the noice_switch is clicked.

The installer intent uses Uri.fromFile, and a file:// Uri is refused to other apps. I'll serve the APK through FileProvider under the authority package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource must cover the download location, so that still needs checking. The update test should assert the authority and the grant flag. It should also read the bytes back through the ContentResolver and compare them with the served file.